The daily fee collection screen implements a permission-result interface named `c_2`, with callbacks named `j` and `e`. Nobody reading the fragment can tell that these are the grant and denial handlers for the export permission request. The interface and its two callbacks should carry descriptive names so the flow is clear, with no change in behaviour.

Right now `DailyFeeCollectionFragment` implements `ys.c_2`. Its override `j(int, ArrayList<String>)` handles a grant: it acts only when the request code is 137, the code used for the export request, and it re-reads the summary flag at that point. The override `e(int, List<String>)` handles a denial and only checks that `perms` is not null. I'll rename the interface to `callbacks.PermissionCallbacks` and the methods to `onPermissionsGranted` and `onPermissionsDenied`. Renaming the interface itself is better than adding comments or a thin wrapper interface, because every other implementer picks up the clear names too.

Both method bodies stay exactly as they are. The 137 check, the grant-time read of the summary flag, and the denial's no-op all remain. The import changes with the interface. The class comment still says that code 137 "links ... to j", so it should now say `onPermissionsGranted`. The dispatcher that calls these callbacks, and any other implementers of `c_2`, probably need the same rename. I still need to look for those. A test should confirm that granting code 137 still starts the export and that other codes and denials do nothing.